When the playback service connects, or a status text update arrives, the fragment's track and playing-state display is driven through an extra pair of forwarding entry points. I want these callers to use the fragment's own song-info and playing-state routines, so that there is one clear path for updating the display.

On connect, the code reads `getCurrentTrack()`. If it is null, it returns and the status view stays as it was. Otherwise it passes the track to `setTrackView`. It then maps `getStatus()` values 1, 2 and 3 to "OK_PLAYING", "OK_PAUSED_PLAYBACK" and "OK_STOPPED" through `setStatusView`. Any other value leaves the view alone. Those two methods probably just forward to `loadSongInfo` and `updatePlayingState`. That second name adds nothing except indirection.

I'll call `loadSongInfo` and `updatePlayingState` directly here and in `StatusTextUpdater`. For that to work, the fragment has to make them package-level `final` instead of private. I'll do the same for `updatePlayIndicator`. Keeping the wrappers is the other option the code suggests, but it would keep two names for one behaviour.

The call order matters. `loadSongInfo` has to run first so that `updatePlayingState` sees the `metadataChanged` flag when it rewrites the texts. `updatePlayingState` then clears the flag, so repeated updates don't restart scrolling. If no row matches the id, `loadSongInfo` leaves every field unchanged. Before dropping `setTrackView` and `setStatusView`, I still need to check for other callers.

Tests should cover these cases. Status 1 shows the play indicator, and 2 and 3 hide it. A null track changes nothing. An unknown status leaves the view untouched.